The add-notes screen, BelvoNiaAddNotesActivity, no longer fits the player-control callback interface it implements. Its empty callback stubs still carry the older method names, such as onPlayClicked, onMuteChanged and onSettingsClicked, so the class no longer builds against the current interface and blocks the rest of the app. The screen should satisfy the current callback contract, with every callback still doing nothing, since player controls are not used here. It should also keep a playback duration value next to the player position.

Right now the activity overrides a set of no-op player callbacks: onPlayClicked, onMuteChanged, onPauseClicked, onForwardClicked, onRewindClicked, onControlsVisibilityChanged, onNextClicked, onSettingsClicked, onControlsShown, onControlsHidden, onSpeedSelected and onReplayClicked, plus onPlaybackError and onCaptionsToggled. Going by the errors I need to clear, the interface now declares a different set. I'll rename each stub in place, keeping the parameter shapes: onPlaybackStarted, onPlayPauseToggled(boolean), onPlaybackEnded, onSkipClicked, onBackClicked, setControlsVisible(boolean), onBufferingStarted, onBufferingEnded, showControls, hideControls, onSeekPositionChanged(int) and onSeekFinished. The bodies stay empty, because the comment already says these callbacks are not used on this screen.

onPlaybackError and onCaptionsToggled probably no longer match any interface method, and with @Override on them the build fails. I could delete them, but other code in the activity may still call them directly, and that needs a look first. So I'll keep them as plain methods and only drop the annotation. That clears the error without changing behaviour. Renaming in place is also better than adding new stubs next to the old ones, which would leave dead methods around.

I'm also adding a public long duration field next to playerPosition, probably for a player or a related class that reads the media length. I still need to check where it is set and read. For verification, the main check is that the class compiles against the interface. A simple test should build the activity and call each callback to confirm none of them throws or changes state.